When starting a fingerprint payment fails, the caller is never told. Disabled fingerprint, missing permission, bad parameters, or a null or non-numeric timestamp are only logged, and the pay listener gets no callback, so the payment flow can hang waiting. Any such start failure should reach the listener as an unknown-error failure.

Right now the call to mVivoFingerprint.fingerPrintPay with Long.parseLong(timestamp) sits in a try block with four catches: UnEnableFingerPrintException, UnFingerPrintPermissionException, FingerPrintParamException and a general Exception. Each one only calls VLog.e with the message and nothing else. The existing comment even says that a bad timestamp makes parseLong throw and that no listener callback fires. So mOnFingerPayListener only ever hears about results that come through the registered callback, and a failed start leaves it silent.

I'll add one small private helper that null-checks mOnFingerPayListener and calls onFailed with OnFingerPrintCallback.FaileResult.UNKNOWN_ERROR, FIGERPRINT_UNKNOWN_ERROR and the exception message. All four catches will call it. I'm keeping the same unknown-error result for every case rather than mapping each exception to its own code. I'll have the comment say VivoFingerprint reports a failed start that way, which I still need to confirm there. The message may be null, for example on some exceptions, and that is passed through unchanged. I'll update the comment to match. Tests should cover a null timestamp, a non-numeric timestamp and each thrown exception, checking that onFailed fires exactly once with UNKNOWN_ERROR, and that a null listener causes no crash.